The patient detail screen's parsing and listener code uses names that say nothing about what they hold, such as obj1, morgarray, morgobj, obj2, listener and listener2. Anyone reading the code has to trace each variable back to its source to learn what it is, and the two listeners can't be told apart by name. I want these locals named after their content and role, with one pointless temporary dropped. Behaviour must stay exactly the same. This matches the same cleanup in the patient list and add-patient screens.

In setTextViewContent the code parses json into obj, takes obj1 from the "result" key and morgarray from its "message" array, then casts element 0 to morgobj and reads name, medid, phone, sex and medtype from it. The comment above notes that only the first entry is shown and that an empty array or a missing key throws into the catch, which shows a failure toast. setListener builds an OnCheckedChangeListener called listener for the default-patient toggle. Inside its nested request callback it parses the reply string into obj2 and reads "result" from that. It also builds an OnClickListener called listener2 for the delete button. The load callback copies responseInfo.result into a local result and then assigns that to json.

Nothing here is broken. The problem is readability. I will rename obj1 to result, morgarray to messages and morgobj to patient, so the parsing reads as what it does. The toggle and delete listeners become defaultListener and deleteListener, and the two setOnCheckedChangeListener/setOnClickListener calls change with them. I am not extracting a shared parsing helper or changing how the JSON is read, because that would change behaviour, and this pass stays purely cosmetic across the screens.

Naming needs care inside the nested toggle callback. A String named result already holds responseInfo.result there, so I cannot call the parsed JSONObject result as well. I use reply instead and keep the inner object name unchanged. The new result JSONObject in setTextViewContent sits in a different method, so it does not clash with that string. In the load callback I assign responseInfo.result straight to json, which gives the same value with one less variable. The local name in setTextViewContent still shadows the field, as its comment says. Changing that would alter behaviour, so it is outside this cleanup and probably needs its own look. All rename sites have to be updated together, or the build breaks.

A test should confirm that behaviour is unchanged. A payload with one message entry should fill the five text views with that entry's values. An empty message array, or a missing key, should still go to the catch and show the failure toast. Switching the toggle should still start the default-patient flow. Tapping delete should still open the confirmation dialog.